The order-confirmation screen no longer compiles. Its coupon dialogs (the goods coupon picker and the shipping coupon picker) call sizing methods on MyDialog that the rest of the project names differently: each screen uses its own guessed setter names, such as setWidthPercent, setWidthMargin or setDialogWidth. The coupon loader also calls an ApiClient method name that probably does not match the client. I want this screen brought in line with the one consistent dialog-sizing and API naming used elsewhere, so it builds and both coupon dialogs open at the same size as the other app dialogs.

Both coupon dialogs in this activity are built the same way. Each creates a fresh MyDialog with the GoodDialog style, calls setWidthPercent(100) and setHeightPercent(100), then calls setLayoutHeight with WRAP_CONTENT before inflating dialog_coupons. Other screens do the same job with different method names again, so MyDialog has no single agreed interface. RechargeActivity already calls setMarginLeft(100) and setMarginRight(100), and I'm taking that as the convention. MyDialog becomes a small Dialog subclass. It holds a left and a right margin in pixels plus a height, and in onStart it sets the window to the screen width minus both margins, clamped at zero, with the stored height.

The "percent" names read as if 100 meant full width. I'm not keeping percentage semantics, because every other call site passes 100 as a margin and I want a single meaning for one interface. So here the two 100s become a left and a right margin of 100 px each, and setLayoutHeight becomes setHeight with WRAP_CONTENT. WRAP_CONTENT is also MyDialog's default, so the explicit call only keeps the intent visible. On a very narrow screen the clamp keeps the width from going negative.

The coupon request moves from loadGoodsOrderCoupons to loadGoodsPageCoupons with the same arguments and the same ResponseCoupons observer. I still need to confirm that ApiClient exposes that method and that it returns the coupons for this goods, spec and quantity, not something page-specific. A test should pin down that both coupon dialogs open with a window width equal to the screen width minus 200 px and a wrap-content height. It should also check that a null payload still shows nothing.